The frame-loop screen's lock field is called "lock3", and its code handling is written as if it dealt with "items". Neither name says what the thing does: the lock keeps painting and frame updates from overlapping, and the entries are typed '#' codes. I want these renamed to match their purpose, and the tests that reach the lock by name kept working, so the code is easier to read and change.

Today FrameLoopScreen guards paintContent and the frame update with a private final Object named lock3. It stores the typed '#' codes in a Vector called items, tracks maxItemLength and pendingIndex, and hands matches to an abstract onItemSelected. I plan to rename the lock to frameLock and the code-related members to codes, addCode, maxCodeLength, pendingCode and onCodeEntered. This is a pure rename and the behaviour stays the same. Subclasses that override onItemSelected or call addItem probably need the same rename, and I still need to check them.

The lock is private, and the tests get it by reflection through the emulator's get with the string "lock3". The compiler won't flag those lookups, so a missed one would only fail when that test runs. RulesTest has three of them: around slot restoration, loadChunks, and the language-name check. CommunityHubTest and OutdoorTest have one each. All of them need to change to "frameLock". No new test is needed. The existing tests pin the rename, because they must still find the field and synchronize on the same monitor that paint uses.